When a shop adds a new product and opens the product-name picker, the list should offer only names from the class being added (customized products such as 地板). Today, if the shop's very first product belongs to the other class, for example a non-customized 踢脚线, that name also appears in the picker. The owner can then pick a name of the wrong class for the new product. The picker should list only same-class names, however the existing products are ordered. The shop job test should cover the case where products of the other class come first.

The existing test seeds only one product, the customized 地板, so the picker naturally shows one row. That setup cannot catch the bug. The name list is built in ProductUtil, where the de-duplication loop keeps only names that differ within the class. It decides whether to de-duplicate by checking the outer loop index (i != 0) rather than whether anything has been collected yet. At index 0 the else branch adds the row with no check on PRODUCTCLASS. A non-customized product stored first therefore leaks into the customized list. The fix is to branch on infos.size() != 0 and to add a row in the else branch only when proClass matches its PRODUCTCLASS. I still need to check how the non-empty branch filters by class further up the loop; it probably already does.

In the test I seed two non-customized 踢脚线 products (大自然 T1 and 德尔 T2) before the 地板. That way the first row the loop sees is of the other class. The management list then starts at three rows instead of one. After saving the new 圣象 product it holds four, and the new SPRODUCTS row and list row are at index 3 instead of 1. For the picker I wait until the list is non-empty and then assert exactly one row. Waiting for a count of 1 would just time out when the count is 2. The explicit assertion says clearly that a 踢脚线 name slipped in.

The test should still pin down the rest of the flow. Picking row 0 should fill 地板. The saved product should have PRODUCTCLASS "0" and brand 圣象, with two PRODFEATURES rows. The brand shown in the list at the new position should be 圣象.